Opening a chat that contains a video message can crash the app when the media player reports a height of 0 for the video, for example before the stream is ready or when metadata is missing. Such videos should still load and show, with a fallback rotation, rather than crash the chat.

In both places where the adapter reads video info through a MediaPlayer, it computes the rotation as videoWidth / videoHeight < 1 ? 90f : 0. Both values are ints, so this is integer division. When getVideoHeight returns 0 it throws an ArithmeticException. That is probably not one of the caught exceptions: the catch shown is for IOException. So it escapes, nothing goes into videoInfoCache for that message id, and the app probably crashes. I could switch to float division or rewrite the check as videoWidth < videoHeight. But the existing comment spells out the integer truncation on purpose, so I keep the expression as it is and only guard it.

I add a videoHeight == 0 short-circuit in front of the division. The || means the division never runs when the height is zero, and that case falls back to 90f, the same as portrait. A width of zero is harmless: it just gives 0, so 90f. The same expression is in two blocks, and both need the fix. A test should feed a zero height and check that a VideoInfoBean with rotation 90 gets cached without an exception. It should also check that 720x1280 and 1280x720 still give 90 and 0.